Screens that drive the shared status view pass bare integers such as 8, 16, 32 and 48 to setStatus. Nobody can tell from the call which state is meant, and the code is easy to get wrong. Status changes should read by name across the app, with no change in behaviour.

In ReadingHistoryDataObserver, onChanged checks whether the adapter's count is 0. If it is, it calls setStatus(16) and hides the title bar's right button. If not, it calls setStatus(8) and shows the button. The comment restates the numbers, but the code never says that 16 means "empty" or that 8 means "hidden". The same problem repeats across the callbacks, which use 32 for errors, and in RechargeMoneyStatusListener, which switches on 32 and sets 48 to reload.

I'll use named constants on TDStatusView: STATUS_HIDDEN, STATUS_EMPTY, STATUS_ERROR and STATUS_LOADING. Putting them on the view keeps the meaning next to the class that reads the values. Defining them again in each caller would let the copies drift apart. The values must equal the old integers exactly, and they must be compile-time constants so the switch case in the status listener still compiles.

Every call site, here and in the other callbacks, switches to the constants. Where TDStatusView isn't imported yet, the import has to be added. The setRightButtonVisibility arguments, 8 and 0, are plain View visibility values, so they stay as they are. A test should pin that each constant equals its old number and that the empty and non-empty paths still set the same statuses.